The mod's potions and mob effects are handed out as holders that merely wrap the registered object, not as the registry's own entries. A saved or synced effect or potion then does not resolve back to the mod's holder. Each registered potion and effect should be exposed as its actual registry entry.

Today `register` calls `class_2378.method_10230` to put the potion into `class_7923.field_41179` under the mod namespace, then wraps the returned object with `class_6880.method_40223`. That makes a fresh direct holder, not the reference entry the registry keeps. Anything that looks up the entry for the value, as loading or syncing probably does, gets a different holder than the one our constants like `VAMP` hold. So identity comparisons and holder-keyed maps fail.

I'll use `class_2378.method_47985` instead, which registers the value and returns the registry's own entry, so no separate wrapping step is needed. The effects registration does the same thing with `field_41174`, so I'll fix it too and update both Javadocs. A test should assert with `assertSame` that `method_47983` on the registry, given the holder's value, returns exactly our `DADSAN` and `VAMP` holders.